In EnabledForces, the methods addBalance and removeBalance name their BalanceForceFilter parameter "group". That name is misleading, because display groups are a separate concept in the same class. The parameter should be named for what it is, so the API reads clearly and is not confused with display group handling.

Right now addBalance and removeBalance each take a BalanceForceFilter named `group`. The nearby display methods use `group` too, and there it really means a display group, passed to addToSet on `display`. Reading addBalance, it looks like a display group is going into the tree, when it is actually a balance filter handed to tree.withFilters or tree.withoutFilters. Renaming the parameter to `filter` makes it match its type and the tree methods it feeds. A larger rename, such as renaming the methods themselves, would ripple out to callers, so I am keeping this to the parameter name.

Behaviour does not change. Both methods still return `this` when the contains check makes the operation a no-op, and otherwise build a new EnabledForces that shares `display`. The comment about skipping the tree copy still holds. A Java parameter name does not affect callers, so no other code needs to change. Existing tests should still pass. If there is no test that pins the identity return for the no-op cases, one is worth adding.